The album helper queries the media store several times but never closes the cursors it gets back, so they leak. Rebuilding the album list also keeps entries from earlier builds. Every query should release its cursor once it is read, and a rebuild should reflect only the current photos.

Each query method in AlbumUtil moves through a Cursor with moveToNext or moveToFirst and then returns, leaving the cursor open. This includes the thumbnail and album queries, buildAlbumList, the method that builds and returns list, and the lookup of a path by image_id. Repeated calls pile up open cursors, which probably leads to leak warnings and eventually failed queries. The fix is to close each cursor right after its read loop. In the image_id lookup, the code already checks cursor for null before moveToFirst, so I close it only when it is non-null. In the other methods I close right after the loop, but I still need to check how each query result is guarded before calling close on it. A try/finally would be sturdier, but a plain close after the read matches the existing code.

buildAlbumList fills albumMap on each call without clearing it first. A second build would add to whatever is already there, so I clear albumMap right after getThumbnail. A test should call buildAlbumList twice and check that the album count does not grow. It should also check that each query method releases its cursor.